The scheduler type returned by SingletonProviders.provideRxSchedulers is still called AppSchedulers2 in app.reactive. The name is unclear and implies a second or temporary variant. We want it called by a clear name, RxSchedulers, in every consumer, including the contacts smart list fragment. The fragment's behaviour and wiring must stay the same.

ContactsSmartListFragment imports app.reactive.AppSchedulers2. It declares the result of SingletonProviders.provideRxSchedulers(singletonModule) as that type and passes it last to the CardDataFetcherImpl constructor. The scheduler type is being renamed to RxSchedulers across the codebase. The same pattern sits in the deals and leads fragments, the note details, mini map and sticky name filter components, ActivityComponentImpl2 and HybridSmartListComponentFactory. So here I only need to update the import and the declared type of the local variable. The provider call, the variable name provideRxSchedulers and the constructor argument order stay as they are.

I could have declared the local with an inferred type to avoid naming the class. I prefer the explicit name, because it matches the sibling fragments and how the nearby comment treats constructor arguments. That comment warns that several parameters are interfaces, so swapping two of the same type would still compile. I keep the order untouched. Other references to AppSchedulers2 elsewhere in the project still need a look. A clean compile is the main check, along with the existing smart list loading tests.